The phone code button on the add-card form and the scheduled order's cancelled and unassigned dialogs have no texts in the localized strings interface. Without them, these screens cannot show a label when no country code is chosen, or explain why an order went away. Default English texts are wanted.

Today the localized text interface that extends StopTexts ends with cardErrorHeader, and it has no entry for the phone code button or for the scheduled order's dialogs. CardFormScreen.setPhoneCode falls back to session().phoneCodeText() when no AddressInfo is chosen, so that method has to exist. I assume session() returns this interface, through LocalizedStrings, and that still needs a check. The order screen also needs a title and message for two cases: the order is cancelled, or it is taken away from the driver (disposed). Each case gets a plain message and an "other" message for the trip-on or dispatcher case.

I add them as default methods returning English, like the other entries, so existing language tables keep compiling and can override them later. A test should check that the defaults return these strings and that the phone code button shows "Code" when passed null.